The chat repository interface and its implementation disagree about which values may be null, so the two probably no longer line up as overrides. Some documented promises are also wrong, such as a draft always being a non-null string. The interface should state the real contract. Agent, dialog and commercial-network arguments may be absent. A draft or a UI preset may be missing. An agent reply is always returned. Callers then handle the real cases and the module builds again.

The implementation already has nullable parameters in several places. `getAgents` takes `CommercialNetworkType?` and maps it with `?.toCollectionId()`. `sendUserMessage` reads `commercialNetwork?.toCollectionId()`. `getUiMessagePreset` returns `List<UiMessage>?` and is documented as null when no agent is current or no preset has the type. `getAgentReply` returns a non-null `Message` built from `.first()`. The interface still declares non-null parameters and a nullable reply, and Kotlin needs exact parameter types to override. The interface is wrong, not the implementation, so I widen its parameters and tighten `getAgentReply` to `Message`. I also make `getDraft` return `String?` and drop the comment that promised a non-null string, because a missing draft is a normal case. `getMessages` takes nullable `dialogId` and `agentId`. The agent id probably comes from places like `getIxiAgentId`, which is null until `getAgents` has cached agents. For the same reason the grade repository, its mock and `loadGradeCategories` take `agentId: String?`.

Callers still need a look. Anything that treated `getDraft` or `getUiMessagePreset` as always present must handle null now. Anything that checked `getAgentReply` for null will hit an exception from `first()` on an empty response instead. `getAgents` returns a non-empty cache whatever network is passed, and a null network simply sends no collection id. Tests should check three things. `getUiMessagePreset` returns null with no current agent. `getDraft` returns null for a dialog with nothing saved. `getAgents` with a null network fetches once and then serves the cache.